SupportButtonLambda's fields, parameter and arguments use opaque types and members such as d1.f_2, k0.v_2 and androidx.compose.foundation.layout.d_2.a, so the support button's content lambda is hard to read and maintain. It should say what it means in standard Compose types, without changing behaviour, like the other UI component files.

Today SupportButtonLambda is a Function3 whose receiver is typed k0.v_2. Its isUserMessage field is a nullable d1.f_2, which is passed through as the icon argument. It hands androidx.compose.foundation.layout.d_2.a to the TextButton call as the modifier. From how the sibling components are being reworked, k0.v_2 is the column scope, d1.f_2 is an ImageVector and d_2.a is the shared fill-max-width FillElement. So I will type the receiver as ColumnScope and the field as ImageVector?, and pass Modifier.fillMaxWidth(). I am not wrapping the old names in aliases, because the aim is readable, standard Compose, in step with BadgeOrCardContent and OutlinedCardContent.

The Function3 signature changes, so every place that builds or casts this lambda needs to agree with ColumnScope. That probably means whatever passes it into a Column content slot. The TextButton parameter types should also be checked so the ImageVector? and Modifier arguments still line up. The 48, 0 and composer arguments stay as they are. A test should check that the button still fills the width and shows the icon, or none when isUserMessage is null.